The count fields in the send, purchase, delete and create-purchase screens choose their input mode with bare numbers 3 and 2, depending on whether the material's unit is MaterialUnit.GE. Nobody reading the code can tell what those numbers mean. The intent, whole numbers for GE and decimals otherwise, should be readable in the code itself.

In SendActivity the count field gets setInputType(3) when the warehouse item's unit type is MaterialUnit.GE, and setInputType(2) for every other unit. The comment there only repeats the numbers, so it explains nothing. PurchaseActivity, DeleteActivity and CreatePurchaseActivity repeat the same branch with the same literals. The meaning is left implicit. 3 is probably EditTextWithX's integer mode and 2 its decimal mode, but I still need to confirm that against how EditTextWithX reads the value.

I'll give EditTextWithX named constants, INPUT_TYPE_INT and INPUT_TYPE_FLOAT. Each constant must keep its current value, 3 and 2, so behaviour stays exactly the same. All four activities get updated together. I'll also rewrite the SendActivity comment to use the names.

A shared helper that takes a unit type would remove the duplicated branch. But it would tie EditTextWithX to MaterialUnit, so I'm limiting this to naming. A test should check that a GE item gives the count field integer input and that any other unit gives decimal input. That test protects the constants' values.